The vault's status refresh still reads the wrong things. When the settings screen asks for a fresh snapshot, it gets language and sync values instead of the vault's own state. So biometric unlock, biometric availability, the connected Google account, automatic cloud backup and its last status message, whether a cloud recovery password exists or is the old short kind, and whether an app update is available all show wrong or stale values. The refresh should read the vault's real settings, key, session and update state and fill the matching fields, so the screen tells the truth.

Right now the refresh takes a one-shot snapshot with first() and writes it into uiState in a single update, and that part works. What it snapshots does not. It loads a selected language and a language-block-page setting and checks them against LanguageSupport. It reads a key level from keyManager. It reads credentials, a language blocks list and a periodic sync interval. The background value comes from a nested BackgroundCheckCoroutine, the active flag comes from cloudApi's session state, and it writes syncStatus and language fields. None of that matches the CloudBackupManager host, which works with a vault repository, a session store, AppSettings flows, an update checker and a cloud downloader. The job that feeds ViewStateUpdater is also moving to theme, Google account, auto-backup and similar flows, so this refresh has to follow it.

I keep the shape of the computation and change only where values come from and where they go. The same few locals feed the masking and the single copy inside update, and that block rereads only currentAccount(). Keeping the locals keeps that reasoning intact, even though the local names now read oddly. The first local becomes biometricKeyAliasFlow, and the page setting becomes biometricEnabledFlow. The support check becomes biometricKeyExists on the alias. The level comes from sessionStore.currentSession(): it is null when there is no session or the session is closing, and otherwise it is the session's mode. A renaming pass over every local could come later, but it would enlarge this step with no change in behaviour.

The biometric flag needs its edge cases spelled out. It is false when the setting is off, when the alias is null or blank, or when no key exists for the alias. When a key exists, a missing or closing session gives a null slot, which counts as set up. Only an open decoy session (mode 1) makes it false. The flows seem to be typed loosely, which is probably why they need casts: String? for the alias, Boolean for the enabled flag and auto backup, and String for the account and status message. If a flow's real type differs, these casts throw, so each flow type still needs a look. The account email is still trimmed before masking.

deviceSupported now comes from isPasscodeShort() and ends up in isCloudRecoveryPasswordLegacyShort. The IO-bound check becomes CloudKeyStore.hasRecoveryPassword(application). It still runs under withContext(Dispatchers.IO) and is awaited before the update, as the header describes. For the update flag I read updateChecker.state.value and count UpdateDecisionState, UpdateAvailableState and InstallableState as available. This replaces the active, pending and limited session check. Availability of the hardware comes from BiometricSupport.isAvailable(application).

On the write side, the nested copy becomes privacyMetrics, with biometricEnabled and updateAvailable. The biometric flag also goes to the top-level isBiometricsConfigured, so both copies stay equal as before. The other results map onto isBiometricSupported, connectedGoogleEmail, autoCloudBackupEnabled, autoCloudBackupKeyConfigured and lastCloudBackupStatusMessage. I update the header comment to match the new sources. The VaultViewModel subclass and the ViewStateUpdater slots need to agree with these field names, and those slots probably need checking in the same pass.

A test should pin down the biometric matrix: setting off, blank alias, missing key, no session, closing session, decoy mode 1 and a normal mode. In every case privacyMetrics.biometricEnabled should equal isBiometricsConfigured. Each of the three update states should set updateAvailable, and any other state should not. The test should check that the recovery-password value reaches autoCloudBackupKeyConfigured, and that the account-dependent fields stay masked when currentAccount() says there is no account.